After renaming a group, the open chat screen's title shows the new name, but messages sent from that screen still go out under the old name. Text messages and notices record the old group name, and the conversation list can fall back to it. Everything sent after a rename should use the new name so the chat history and the conversation list stay consistent.

When the chat screen resumes, it rereads the static CURRENT into the title and nothing else. `friendName` and the `SendMessageUtil` built from it keep the name the screen opened with. A rename therefore fixes the header, but the next text or notice is probably stored with the stale `toName`, and may rewrite the conversation's `nickName` back to the old value. The rename screen also writes the new name into the `groupsMap` entry under `nickName`. The group data used elsewhere reads `groupName`, so that key needs to change.

In `onResume` I'll compare CURRENT with `friendName` using `TextUtils.equals`, which also tolerates nulls. When they differ, I'll update `friendName` and rebuild `SendMessageUtil` with the same friend, icon, group flag and topic. The sender probably captures the name when it is built, so building a fresh one is simpler than adding a setter, and doing it only on a change avoids churn on every resume. The existing test assertion that `groupsMap` holds `nickName` no longer fits, so I'll drop it. The test should then send a text and, through the grid item that opens the web view, a notice. It should assert that both `chart` rows with `isSend = 0` and the conversation's `nickName` all carry the new name.